The new-style document detail presenter no longer lines up with the shared types it uses: the event holder posted to the notice page, the app manager's activity list, and the response body behind the collect checks. The module should build again against those types. Every behaviour must stay as it is: the detail posting, relaunching the app when it is the last activity, and reporting whether a document is collected, with its id.

Today the presenter does several things. It builds a ValueHolder with code 20018, attaches the detail object to it and posts it on "notice/page". In relaunchApp it calls appManager.a() and relaunches the package when that list has at most one entry. In the two collect callbacks it reads the id from response.getData() as a Double and passes its intValue to mRootView.isCollect. The second callback reports collected only when the body is non-null and has a value under "doucmentName", and otherwise reports isCollect(false, 0). Those accessor names seem out of step with the shared holder, the app manager and the response entity, which probably now use payload, getActivityList() and getResult(). Sibling presenters in the module are being moved to their current names in the same way.

I'll change only the accessors and leave the logic alone. The first callback keeps its try/catch, so a missing or non-Double id is still just logged. The second keeps its null checks, and the "doucmentName" key stays spelled exactly as written, since the server data is matched against it. The <= 1 bound and the event tag and code also stay. The comment still refers to holder.data, so I need to check that the listeners on "notice/page" read the same field the presenter now fills. A test should pin down three things: the id gets truncated from a Double, a missing body or name gives (false, 0), and relaunching happens only when there is one activity or none.